Every paging listing fragment repeats the same three steps to replace its load-state listener: add the new one, remove the old one, then store the new one. That order matters, and copying it by hand in each fragment invites mistakes. I want the replacement done in one shared place so every listing behaves the same way.

Today the fragment builds a local lambda typed (CombinedLoadStates) -> Unit and calls adapter?.addLoadStateListener with it. It then removes the previous loadStateListener, if there is one, and stores the new lambda. The comment explains the order: a paging adapter that is left with no listener delivers no load states to listeners added later. So the new listener has to go on before the old one comes off. The same block appears in the deal, bids, report-user, subscription, favorites and messages fragments, and ProfileMessagesFragment uses a slightly different variant with oldListener. Each copy is a chance to get the order wrong.

I'll put a generic protected extension on PagingDataAdapter in BaseFragment. It adds the new listener, removes the old one and returns the new one, so each fragment becomes a single assignment: loadStateListener = adapter?.swapLoadStateListener(loadStateListener) { … }. Here the adapter is nullable. If it is null, the safe call makes loadStateListener become null, whereas before it took the new lambda. That is probably harmless, but it should be checked. A test should confirm that after repeated swaps exactly one listener is attached and it still receives load states.